The test classes' Javadoc and inline comments begin with opaque labels like "H3, H4, H13:" or "H11-H12:". A reader can't tell what these codes refer to, and they add noise to otherwise clear descriptions of what each test covers. Strip these labels from the test documentation so the comments describe the behaviour in plain words alone, without changing any test logic.

The class Javadoc on OffersCollectionActivityTest starts with "H3, H4, H13:" before describing browsing offers, viewing one, swiping and sharing. Two test comments begin with "H3:" before explaining that the tabs split featured offers and that search keeps matching outlets. EventsTest has the same pattern with "H11-H12:". What these labels refer to is unclear from the code, and they don't help someone reading a test to understand what it checks. The prose after each label already says that, so the fix is to drop the prefix and capitalise the first word. I'd rather remove the labels than explain them in place. An explanation would tie the tests to something outside the code that would also have to be kept in sync.

Nothing executable changes: the test methods, their names, assertions and setup stay exactly as they are. This is only comment text, so no new test is needed. Running the existing suite should simply pass unchanged. Other test classes probably carry the same kind of prefix, and I'll search the test sources for comments starting with an "H" number so the cleanup is consistent across the project.